The time-lapse mode no longer builds against the current waypoint mode base class. The base class has moved to new names for its view fields, config object, finished-action type, tooltip and showcase helpers, lifecycle callbacks and string-resource getters. The time-lapse subclass still overrides and refers to the old members, so its overrides no longer override anything and its field references do not resolve. Bring time-lapse mode back in line with the base class so it compiles and behaves as before: 0.5 speed, no action when the mission finishes, the same tips, and the same photo-count display.

TimeLapseMode extends WaypointMode and leans on it heavily. It overrides hideAndShowView to toggle buttons, and it overrides show() to set mWayPointConfig.flightSpeed to 0.5f after super.show(). It also overrides updateAircraftLocation(FlightControllerState, boolean) and onGoingHome, and supplies strings through getFinishStringId, getResumStringId and the other string getters. settingDefault sets WaypointMissionFinishedAction.NO_ACTION, and getRainbowMode returns TIME_LAPSE. Throughout, it uses base fields such as mShowCase, mStartPhotoShoot, mStart$Pause$Resume, mRootLayout, mIsMissionExecute and the picture-count views.

The base class now exposes a different surface. The config is flightPathConfig with autoFlightSpeed, and the finished action is RainbowWaypointMissionFinishedAction. Position updates arrive through onPositionUpdate(AircraftStatus, boolean), and the return-home hook is onReturnHomeDone. The string getters have new public names such as getFinishTipResId, getResumeTextRes and getLoadFailedResId. The mode getter is getMode, showcase handling goes through showcaseHelper.getPopup() and showPopup, and showTooltip replaces showTip. The old @Override annotations now match nothing, and the old fields do not exist, so the file fails to compile. Because the new base methods are public, the overrides must be public too, since Java rejects narrowing visibility.

I don't want to keep any of the old names around, for example by adding shims in the base class. The base already has the new API and nothing else depends on the old one. The fix is to rename in this file only. Every override moves to its new name and visibility, and every field reference moves to its new counterpart. I drop the FlightControllerState and DJI WaypointMissionFinishedAction imports and import AircraftStatus and RainbowWaypointMissionFinishedAction instead.

The view mapping needs the most care. The old start-photo-shoot control is probably what the base now calls backButton2. It is the one toggled selected on start and stop, used as the tooltip anchor, and checked with getLocalVisibleRect. mStart$Pause$Resume becomes startButton. The fly and edit picture counters map to countLayout/countText and flightPathLayout/photoCountTitleText. The old hideAndShowView hid two map buttons and showed three time-lapse controls. In showDefaultButtons I hide settingsButton and backButton and show backButton2, btnDelete and missionSettingButton. That is my reading of how the base now names those same controls, and I still need to check it against the base layout bindings. The click handling keys on R.id.start_photo_shoot, show_tip_lapse and preview_video, and those ids stay unchanged.

Some behaviour must survive exactly. The speed assignment still has to come after super.show() so it overrides the base default, and the comment there stays accurate. The stop path now resets active rather than mIsMissionExecute, and still zeroes mCountPicture. The finished action stays NO_ACTION, so the aircraft does not return home by itself. The onPositionUpdate, onReturnHomeDone, showMapButtons and hideMapButtons overrides just delegate to super, as before. The byUI parameter's meaning is unclear to me, but I pass it through unchanged. DownloadManager save and update calls and DownloadListDialog.setMode now take getMode(), which still returns TIME_LAPSE.

The first check is that the module compiles and that every @Override resolves. Beyond that, a test should confirm that show() leaves autoFlightSpeed at 0.5f and that setDefaultFinishedAction yields NO_ACTION. It should confirm getMode returns TIME_LAPSE and each text getter returns the timelapse string resource. Starting a shoot should select the shoot control and stopping should deselect it. Each picture-count update should make both count views visible with the same number. The tooltip should appear only when no popup is already showing.